The multi-property read method in the Drale Lix driver modules carries a numeric suffix: readProperties3 in the V2 module, readProperties2 in the IO module. It should have one plain, consistent name in both modules, so readers stop wondering what the numbers mean and callers find it easily.

In DraleLixDriverModuleV2, the single-property request wraps the property in a one-element list and hands it to readProperties3. That method logs "readProperties", returns false when listener is null, and otherwise sends the read. The IO module does the same through readProperties2. The suffixes say nothing about behaviour; the V2 log message already calls the method readProperties. They only make two equivalent methods look unrelated. I am renaming both to readProperties and keeping their signatures and bodies exactly as they are. That is cleaner than an overload or a delegating alias, which would keep the odd names alive.

Both methods are package-private, so any other callers sit in the same package. I still need to search the project for every use of readProperties3 and readProperties2, including tests, and update them. I also need to check that neither class already has a readProperties with a clashing signature. A test should confirm that a single-property request still returns false with no listener and delegates the same way as before.